When the transaction sync fails, the activity just closes without telling the user why. Also, once the hint dialog has been dismissed, later hints only change its title and never appear again. Users should see a message on sync failure and see each new hint.

StartHintDialog creates hintDialog only once. On later calls it just sets the title, so a dialog the user has dismissed stays hidden and later hints never reach the screen. The fix is to call show() again on the existing instance after setTitle, which matches what the first-time branch already does. That is cheaper than building a new HintDialog each time, and it keeps ShutHintDialog working on the same single instance. I'll update the comment above the method to say the dialog is shown again. I still need to check that calling show() on a dialog that is already showing does no harm.

In the sync callback, both onError and onFail set BaseActivity.finishcalled and call finish() with no message. Before finishing, I'll show a BToast. In onError I use the server msg when it is non-null and otherwise a generic sync-failure text. In onFail I use a network-error text. A test should confirm that each failure path shows its toast and still finishes, and that a second hint call makes a dismissed dialog visible again.